TypeModel equality is broken. Any TypeModel whose dkey or dvalue is null counts as equal to every other TypeModel. Comparing an item with null fields against a fully populated one throws. Equality should hold only when both key and value match, with null matching only null.

Right now TypeModel.equals checks the argument with instanceof. It returns true whenever the other item's dkey or dvalue is null, so a half-filled candidate matches anything. It also guards against cardItem being null, which can never happen after instanceof. When the other item's fields are set, it calls dkey.equals and dvalue.equals on this instance's own fields, so a null there throws instead of returning false. Lookups such as contains or indexOf in selection lists probably give wrong matches or crash because of this.

I'll compare both fields with TextUtils.equals. It is null-safe, it treats two nulls as equal, and it needs only an import. A hand-written null check would work too but adds noise. The fallback to super.equals for non-TypeModel arguments stays. hashCode is still not overridden, so I'll keep a note about that and not widen this fix. Tests should cover a null field versus a set field giving false with no throw, both nulls giving true, and matching and differing values.